The request-queue worker holds the queue lock for the whole of each request, including bind retries and their sleeps. So any thread calling add() can stall for seconds; a failing 1018 costs about 2750 ms. Other faults: when the file-delivery service list comes back null, service lookup throws instead of failing cleanly. When an FD service fails to start, error 30002 is reported but the service is still marked running. And the queue is drained on shutdown without taking the lock the worker uses. Callers should never block behind a running request, and these paths should behave consistently.

Today the background loop in doInBackground takes the requestQueue lock, waits if peek() is null, polls a request, and calls sendRequest(rq) while still inside the synchronized block. The existing comment says this plainly: add() calls from other threads block until the current request finishes, and a 1018 whose five attempts all fail holds the lock for about 5 × (500 + 50) = 2750 ms. The lock is only needed to coordinate the wait, the peek and the poll. So I declare rq before the synchronized block, keep the wait and poll inside it, and call sendRequest after the block ends. I also rewrite the comment so it says only the take happens under the lock. The null check on rq stays, because poll() can still return null after a wakeup, and the loop then just waits again.

Releasing the lock earlier makes the shutdown drain more exposed. It checks isEmpty() and then calls clear() on the app manager's request queue with no lock. I wrap that check-and-clear in a synchronized block on the same queue object, so it can't interleave with the worker's poll or with add(). It is the same monitor, so nothing new to reason about for deadlock. The 250 ms pause after it stays outside the lock.

Two smaller faults sit in the service paths. The result of GetFileDeliveryServices is dereferenced straight away with getServiceinfoList(), so a null result throws. I log it with MSDCLog.e and return null, the value this method already hands back on its other early-out. Callers probably already cope with null, but that needs a check. In the start path, after fileDeliveryServiceError(30002, "Unable to Start FD Service", serviceId), control falls through to updateServiceState(STATE_RUNNING). A break right after the error report stops that. I still need to confirm which enclosing switch or loop the break leaves, so nothing else that should run is skipped.

Tests should cover four things. First, add() from another thread returns promptly while a slow request is in sendRequest. Second, a null service list gives null with no exception. Third, a failed start leaves the service out of STATE_RUNNING. Fourth, the drain and concurrent add() calls don't corrupt the queue.